The event objects for likes and deletes expose their data under misleading accessor names. A like event calls the quote id "name" and the quote type "icon", and a delete event calls the type "title". Subscribers and tests are hard to read and easy to get wrong. The accessors should say what they carry: the quote's id and its type ("image" or "text").

Right now LikeChangeEvent stores its position plus two strings, name and icon. Every subscriber compares getName() to a quote's id and checks getIcon() for "text" or "image". This happens in LatestQuotesFragment, LatestQuotesFragment2 and LatestQuotesFragment3. The constructor also takes a parameter called qno that it ignores. DeleteEvent puts the type behind getTitle(). I am renaming the fields and getters to quoteId and quoteType, and getTitle to getQuoteType. The stored values and the equality checks stay the same, so only names change. A rename seems better than adding new getters next to the old ones, because keeping both would leave two names for the same data. I am also renaming the unused constructor parameter to totalLikes so the signature is clearer. Every caller of the old getters has to move over: the fragments and probably other code, which I still need to check.

In the details test, the like assertions should check getQuoteId() against the quote's id and getQuoteType() against "image" or "text" depending on the tab, with the position still 0. The delete assertion should check getQuoteType() equals "image".